Live channel, movie and series episode playback fails for Xtream accounts whose username or password contains characters that are special in a URL path, such as "/", "#", "?", "%" or spaces. The stream URLs built from the credentials come out malformed, so the server rejects them or misroutes them. Credentials should be placed in stream URLs so that every account can play, whatever characters it uses.

XtreamApi builds three kinds of playback URL: live channels, movies, and series episodes. Each one drops the raw `user` and `pass` strings straight into a path of the form `$base/<kind>/$user/$pass/$id.<ext>`. If a credential contains "/", it adds extra path segments. "?" or "#" cut the path short. "%" or a space produces an invalid or ambiguously decoded URL. Ordinary alphanumeric accounts work, which is probably why this has gone unnoticed.

The fix is to percent-encode each credential as a single path segment wherever a stream URL is built. I'll route both values through a small `enc` helper and use it at all three sites so they can't drift apart. Plain form encoding is the wrong choice because it turns spaces into "+", which means something else in a path. The helper must encode spaces as "%20" and also encode "/". The API query calls elsewhere in the class probably send credentials as query parameters, so I need to check whether they are encoded correctly too. A test should build URLs for each kind using a user like "a b/c" and a password with "#" and "%", and assert the exact encoded path. Plain credentials must still come out unchanged.